The ad code and its tests call the ad SDK through single-letter methods such as `b()`, `a(...)` and `v()`. Their meaning is unclear, so the code is hard to read and maintain. The code should use the SDK's descriptive API, such as `isAdLoaded()`, and behave exactly as it does now.

`AdClass` currently drives the native and interstitial ads through unclear single-letter calls. Examples are `nativeAd.m()` for the title text, `AdSettings.a(...)` for test devices, and listener overrides named `a` through `e`. The field is declared with the fully qualified `com.facebook.ads.InterstitialAd`. The tests follow the same style: they check `interstitialAd.b()` to mean "an interstitial is loaded." I'm moving `AdClass` to the readable SDK names (`unregisterView`, `getAdvertiserName`, `registerViewForInteraction`, `setAdListener`, `onAdLoaded`, `onError` and so on). That means the tests have to use `isAdLoaded()` too, or they stop compiling.

I considered adding a small wrapper on `AdClass` for the loaded check. Calling the SDK method directly is simpler and keeps the tests close to what they verify.

The tests should pin down the same behaviour as before. After `MainActivity` setup, the native ad layout is `GONE` and an interstitial is loaded. `SettingsActivity` shows its native ad. Repeatedly showing drains the loaded ad. Showing once more with nothing loaded triggers a fresh load, so `isAdLoaded()` is true again.

The while loop would still spin if showing never clears the loaded state, but that is unchanged. I still need to check that the project's SDK dependency exposes these names, and that other files use none of the old calls.